The product overlay in the story content (the bottom-end panel that shows a product with its recommendations) is built through a helper with an unclear name from an unrelated package. That helper is fed the fragment's product view model and router, while the wishlist and quantity callbacks already go through the recommendations view model. The overlay should use the story's own recommendations state and navigation throughout, so that product taps, bag, wishlist, quantity, share and the quantity picker behave the same way.

Today `ProductStoryContent` imports `e_2` from `io.channel.com.bumptech.glide` and calls `e_2.e(...)` for the overlay. The name says nothing about what it does, and its source package has no clear tie to this screen. The arguments are also mixed. `viewModel.productViewModel` and `viewModel.router` go in next to `viewModel.recommendationsViewModel::onAddToWishlistClicked` and `::onQuantityUpdated`, and the picker is `viewModel.router::showQuantityPicker`. I will call a properly named composable, `StoryProductOverlay`, with the same argument order. It will take `recommendationsViewModel` and `navigator`, so that one state holder and one navigation object drive the whole overlay. I will keep the existing callback lambdas and the image page index as they are.

For this to compile, `OccasionsFragment` needs `onProductClicked`, `onAddToBagClicked` and `onShareClicked` taking a `ProductState`. Share goes through `navigator.shareLink`. `RecommendationsViewModel` needs `onAddToWishlistClicked` and `onQuantityUpdated`. In `onQuantityUpdated`, if `basketQuantity` is not `ProductQuantityState.Known`, or has no `variationId`, the update is skipped rather than guessing a variation. I still need to check that the overlay composable exists with this parameter list. A test should check three things: a quantity change updates the basket only when a known variation is present, wishlist toggles reach the updater, and share uses the product's URL.